The names of a few members no longer say what they do. The gender-selection handler on the category view model is named like an event callback rather than an action. Some static fields on the home and deep-link activities have names that misdescribe their role. Rename them consistently so callers read clearly.

In the dialog click listener, the category branch checks for a null view model. When one exists, it forwards `categoryFragment.getGender()` to `CategoryViewModel.onGenderSelected`. The home branch reads `HomeActivity.initialTabIndex` into an unused local `tabIndex` and then finishes the activity. `CallbackAdapter` has the same kind of read, and its comment says such reads exist only so the owning class gets loaded before the function runs. That is why I keep a static read of `HomeActivity` in place and only point it at the renamed field. Dropping the read could shift when the class initialises. I also need to check whether the renamed field is a compile-time constant. If it is, the read may be inlined and no longer load the class.

The renames span several files: the view model method and every caller, the `HomeActivity` field and both readers, and the `DeepLinkActivity` field. I need to sweep all call sites so nothing still refers to the old names. The null-view-model path and the `finish()` call stay as they are. A test should show that picking a gender in the dialog passes the fragment's gender to the view model under its new method name, and that the home dialog still finishes the activity.